The check option detail presenter no longer builds alongside the other card-detail presenters. It still depends on an old BoardDao location, on local Rx helper wrappers, and on an interactor call the other screens no longer use. It should compile against the shared BoardDao interface and the standard RxKotlin helpers. Loading, reloading and the combined option-plus-labels display should behave as they do now.

Right now the presenter imports `members.BoardDao` and takes `ObservableCombiner` and `subscribeBy` from `rxutils`. `reloadOption` calls `componentsInteractor.loadCheckOption`. `onFirstViewAttach` combines the option flowable with `cardDetailInteractor.observeCardLabels(cardId)` through `ObservableCombiner.combine`. The sibling presenters (vote option, status picker, subtask detail and others) are moving to `app.card.members.BoardDao`, which is now a generically typed interface. They take RxKotlin's `Observables` and `subscribeBy` directly. This file has to follow or it will not build.

I import `io.reactivex.rxkotlin.Observables` under the alias `ObservableCombiner`, as the vote presenter does, so the call sites keep their name. The call itself becomes `combineLatest`, which is the method RxKotlin offers. It emits only after both the option and the labels have emitted at least once, then on every later change from either side. RxKotlin's `subscribeBy` takes `onError` first, so passing `::handleOperationFail` by position still reaches the error handler. For the reload I switch to `getCardMaybe(checkOptionId)`. I still need to confirm that the existing subscription after `observeOn` fits a Maybe, meaning a success still reaches `onBackClick` and a failure still only shows a toast.

A test should check that `showData` receives the pair only after both sources emit and again on each later update. It should also check that a failed reload routes to the error handler without closing the screen.